EndpointDiscoveryService keeps its callback connections in its own dedicated cache type. The registrar side now keeps callback connections in one shared object that the rest of the stack already passes around. Because of that, this service can no longer be handed the cache the registrar actually builds. The service should take that shared callback-connection cache in its constructor and field. It should look up per-callback connection data from it and remove listeners through it, so that discovery callbacks and registrar callbacks share one registry.

Today the service holds a `CallbackConnectionCache` in `callbackCache`, taken as the second constructor argument. It uses the cache in two places. When it dispatches a services-update it calls `getCallbackData(responseCallback)` and gets back a `CallbackData`, then submits the `ServicesUpdateInvoker` task only when that data is non-null. When it tears down a search whose callback is not used elsewhere, it calls `removeListener(callback)` and logs a warning on `IllegalArgumentException`. The registrar's callback cache is now the `work.model.EventDestination` built from a `Class[]` of supported types. It keys `CallbackConnectionData` by "sid:uuid", so the old type no longer fits what callers will pass in.

My plan is to retype the import, the field, the constructor parameter and the two local variables to `EventDestination`. The data local becomes `CallbackConnectionData`. I am not wrapping or adapting the old cache. That would keep two registries of the same callbacks, and they could drift apart. The surrounding logic stays as it is: the null check before submitting, the status handling, and the catch around `removeListener`.

Several things still need a look. I have to confirm that `EventDestination` exposes `getCallbackData` returning `CallbackConnectionData` and a `removeListener` that throws `IllegalArgumentException` for unknown or null callbacks. I also need to check that `CallbackConnectionData` offers whatever the dispatch path calls on it, probably its executor. Every site that constructs this service has to pass the registrar's `EventDestination`. A test should pin down three things. First, a registered callback gets its update task run, and an unregistered one gets no task. Second, removing a listener after the last search deregisters it. Third, an illegal remove is logged rather than thrown.